The incident report screen builders import TextStyle, Alignment, Modifier, Density and LayoutDirection from short local packages such as text, ui and unit. They should use the real Compose UI types, so that they line up with the rest of the screens that are being moved over.

Right now this file pulls TextStyle from text, Alignment and Modifier from ui, and Density and LayoutDirection from unit. Other screens are switching these same names to androidx.compose.ui, androidx.compose.ui.text and androidx.compose.ui.unit. If this file keeps the short packages, values passed between screens or into shared helpers would have mismatched types. I am only changing the import lines, because the simple names used in the body stay the same.

I am leaving the other short imports alone, including ui.EmptyModifier, ui.VerticalAlignment, app.lambda.Alignments, style.TextAlignment, shape.Shape and the textfield helpers. Those probably aren't part of this move, though I still need to check that EmptyModifier and VerticalAlignment work with the new Modifier and Alignment types. Compiling is the real test. A test should build this screen and check that the Modifier and TextStyle it passes are the androidx types.